The Cast notification icons for rewind, forward, play, pause and disconnect are set from hard-coded integer resource IDs. Those numbers can shift whenever resources are added or rebuilt, so the notification may end up showing the wrong icons or none at all. The icons should stay correct across builds.

In getCastOptions, the NotificationOptions.Builder receives raw literals such as 2131231099 and 2131231096 for the rewind, forward, play, pause and disconnect drawables. The aapt-generated IDs are not stable. Adding, removing or renaming any resource can renumber them, and then these literals silently point at unrelated drawables. The compiler cannot catch that, and nothing fails until a user sees the notification. Library modules also treat R values as non-final, which is one more reason not to hard-wire numbers.

The fix is to reference R.drawable.ic_cast_notification_rw, _ff, _play, _pause and _disconnect symbolically. That way, if a drawable goes missing, the build breaks instead of the app misbehaving at runtime. I still need to check that each of those drawables exists under exactly those names, and that the correct R class is imported. The skip interval, target activity and actions stay untouched. A test or manual check should confirm that each button in the Cast notification shows its intended icon.